The viewer's download job registers its "all pages available" receiver again on every work item and never drops it when the service is destroyed. Receivers pile up and leak past the service's life. The job should hold exactly one registration while alive and none after destruction.

Right now onHandleWork builds an IntentFilter for VIEWER_ALL_PAGES_AVAILABLE and calls registerReceiver(receiver, filter) every time it runs. Then it posts downloadContent to the main looper. onDestroy only calls super and does nothing else. So a job that handles two work items ends up with two registrations of the same receiver. None of them are ever unregistered, so the service's receiver leaks after it is destroyed.

I'll track registration in an instance field, receiverRegistered. The first onHandleWork registers the receiver and sets the field, and later calls skip the registration. onDestroy unregisters only when the field is set. That guard matters, because calling unregisterReceiver on a receiver that was never registered throws, and a service can be destroyed without ever handling work. Moving the registration into onCreate is another option, but it would change when the receiver becomes active, so I'd rather keep the registration where it is. A test should run onHandleWork twice on one service instance and assert that there is exactly one receiver for that action. After destroy, it should assert there are zero.